In the area person search screen, pull-to-load-more never becomes available. The pull gesture starts out disabled and nothing turns it back on after a search. As a result, users cannot reach any results past the first page, even when more pages exist. Pulling should work whenever a search leaves further pages to load.

Right now initUIComponent calls refreshLayout.setDisable(true) and says pulling stays off until a search has run. Nothing in the search result handling turns it back on, though. When the page data comes back, the code only calls completeRefresh(pageNum < pageTotal). So the layout can be told that more data exists while the gesture itself is still disabled. That is why users are stuck on the first page.

In the success branch, I'll enable the layout when pageNum < pageTotal, right before completeRefresh. Enabling it only under that condition fits the existing comment that the bottom pull should go nowhere on the last page. I'll also change the setup comment to say pulling turns on once a search shows more pages. The failure branch stays as it is. I still need to check whether a new search or an emptied search box should disable it again. onRefresh already rejects an empty keyword, but that needs a look too. A test should cover three cases. A multi-page result enables pulling. A single-page result leaves it disabled. Loading the last page reports no more data.